When the local user has no slot in the grid video layout (mSelfUserId is null or not allocated), slot 0 stays empty. The other participants start at slot 1, which leaves a visible gap and can leave a participant without a slot. Each allocated entity should get its own slot.

Right now the loop over mLayoutEntityList always starts its counter i at 1. That keeps paramList.get(0) for the entity whose userId equals mSelfUserId. The scheme works when the local user is present. When findEntity(mSelfUserId) returns nothing, no one ever takes slot 0, and the remaining entities are shifted one position. With mCount entities that means the last one needs slot mCount, which is probably one past what the layout for that count provides.

The simplest fix is to set the starting index from whether the self entity exists: 0 when findEntity(mSelfUserId) is null, otherwise 1. The self branch still takes slot 0 when self is present. I would rather do this than reorder the list or special-case the params lookup, because the slot assignment stays in one place. The matching loop in GridVideoLayout has the same flaw and needs the same fix, and the comments on both should say the others start at slot 0. I should still check whether a null mSelfUserId reaches entity.userId.equals. A test should cover two cases: with self absent, the others fill slots 0 onward with no gap; with self present, self stays at 0 and the others take 1, 2, and so on.